The "Total" footer on the closed sauda list loses the paise. The `total` column holds fractional rupee amounts, but the sum of closed rows is shown as a whole number. The footer should show the real sum, because users rely on it to reconcile closed deals.

The fragment runs `select sum(total) from BookedSauda where is_closed = 1` and reads the result with `getLong`. The `total` column is `real`, so the sum can carry a fraction, and `getLong` drops it before `NumberUtils.formatAmount` formats the value. I will read the sum with `getFloat` into a `float`. The new cursor helpers read numeric columns as floats too, so this keeps one convention. `getDouble` would hold more precision on very large sums, but I am matching the rest of the data layer. I still need to confirm that `formatAmount` accepts a float and does not silently narrow it.

With no closed rows, SUM returns NULL and `getFloat` reads it as 0, so the footer shows zero. I will update the comment to say that. `DatabaseHelper` now lives in the `db` package, so the import changes too. A test should insert closed rows with fractional totals and check that the footer shows the decimal sum. It should also check that an empty set shows 0.